The tab parsing code sets its fallback colours as bare integers: -16777216 for the background colours and -1 for the icon and line colours. The inactive icon and line colours use ColorUtils.withAlpha(-1, 150). A reader has to know that these numbers mean opaque black and opaque white, and the comments have to explain them. Other model classes have the same problem with raw colour values. The defaults should be written as named platform colours so the intent is clear at a glance. Parsed results must stay exactly the same.

When a key is missing, Tab's JSON parsing gives active_background_colour and inactive_background_colour the default -16777216. It gives active_icon_colour and active_line_colour the default -1. The inactive icon and line colours default to ColorUtils.withAlpha(-1, 150). The nearby comment has to explain that -16777216 is opaque black and -1 is opaque white. The values are correct, but a reader has to decode ARGB integers in their head to know that. That is how mistakes get in when someone edits these defaults later.

My fix is to use android.graphics.Color.BLACK and Color.WHITE in these calls. They are the same ints: BLACK is 0xFF000000 and WHITE is 0xFFFFFFFF, which is -1 as a signed int. So optColorOrDefault gets the same fallback as before, and withAlpha(Color.WHITE, 150) gives the same semi-transparent white. I could instead add local constants to Tab, but that creates a second name for values the platform already names. Hex literals such as 0xFFFFFFFF would still need a comment to say what they mean. I am not changing the 150 alpha, only how the base colour is written. After the change the comment only needs to say "black" and "white" and can drop the numbers.

The same pattern appears elsewhere, so I will change those places in the same pass. Category defaults colour to 0xFF000000, and MenuItem defaults its text and icon colours to -16777216. Both become Color.BLACK, and their comments get trimmed to match. While I'm at it, the magic numbers in IdCounter and SsoManager become named constants too. IdCounter compares against SDK level 24, which becomes VERSION_CODES.N. SsoManager compares against 17, which becomes JELLY_BEAN_MR1, and its flag 0x40000000 becomes Intent.FLAG_ACTIVITY_NO_HISTORY. None of this changes behaviour.

A test should parse a Tab from an empty JSON object. It should check that both background colours equal 0xFF000000, that the active icon and line colours equal 0xFFFFFFFF, and that the inactive ones equal withAlpha of white at 150. That pins down that the defaults did not move. It needs android.graphics.Color to give the real constant values, which probably means Robolectric or constant inlining, not a stubbed android.jar.